Helper calls such as `p_2.U0` and types like `k.Function1` and `l.Lambda` make entry filtering hard to read and maintain. The matching code should use the standard Kotlin names for these helpers, and keep exactly the same results for every entry kind.

`EntryPredicate` extends `l.Lambda`, implements `k.Function1`, and compares a held word to its text through `p_2.U0`. That name says nothing about what it does. The neighbouring classes are being moved to `StringsKt`, `Function1` and `Lambda` in the same way, so this file should follow. Judging by how it is used, `U0` is probably a case-insensitive string equality. I'll switch cases 5 and the default to `StringsKt.equals(it.word, this.text, true)`. I still need to confirm that `U0` really ignores case and treats null the same way, because a silent change there would alter which held entries match.

Case 6 reads `LearnedStore.items` into a local that is never used, under a comment saying it loads the store first. I want to drop it, but if `LearnedStore` relies on static initialization to fill data that later code expects, removing the read could move that work elsewhere. I'll check before removing it. Tests should cover case 5 and the default with words that differ only in case (they must match) and with different words (they must not). Case 6 should give the same negation result for empty and non-empty words as it does today.